In the IR study overview screen's setup, the local variable holding the launching Intent is named iIr_device_count. That name suggests it holds the device count, not the Intent itself, which misleads readers. It should get a name that says what it holds, and behaviour should stay exactly the same.

In onCreate of IRStudyOverviewPanelActivity, the result of getIntent() goes into a local called iIr_device_count. That Intent is then read twice: getIntExtra("ir_device_count", 0) into the ir_device_count field and getStringExtra("dev_id") into dev_id. The name is unclear. It reads as if it were the count, even though the same object also supplies dev_id. Renaming it to intent matches what it is and how it is used. I am not extracting a helper for reading the extras, because two reads don't justify it.

The extra keys and the default of 0 stay unchanged. This matters because the comment notes that a missing extra reads as 0 and selects the two-slot numbering list. Since the variable is local, nothing outside this method refers to it. The other files changing alongside probably hold similar renames and still need a check. Any test should confirm the behaviour: a missing ir_device_count still gives 0, and dev_id is passed through as supplied.